MainActivity's view binding class depends on a view-lookup helper and click-listener base class from a `viewbind.internal` package. The other activity bindings in the app are being moved onto ButterKnife's standard runtime helpers. MainActivity's binding should be moved the same way, so that all binding classes rely on one shared runtime from the ButterKnife library the app already uses.

Nothing visible should change. Every field must still be bound to the same view ID and type. Every clickable view must still route to `onClick`. Required-view failures must still produce the same descriptive messages.

Right now `MainActivity_ViewBinding` does all of its work through `ButterKnifeUtils` and `ViewClickListener`, both imported from `viewbind.internal`. Plain fields such as `cardSearch`, `etSearch`, `llGuid1` and `btnLocateGuid` are bound with `findRequiredViewAsType`. Clickable fields such as `btnPersonal`, `cardMap`, `tvCancel`, `btnScan`, `rlGuid` and `tvGuidNext` use a two-step pattern. First `findRequiredView` finds the view, then `castView` casts it. After that, an anonymous `ViewClickListener` is attached whose `doClick` forwards to `target.onClick`. The five guide overlays have no field. For them the view is only looked up, stored in the binding, and given the same kind of listener.

The class implements `Unbinder`, like the other bindings, yet leans on a separate helper package. It is unclear why that package exists. The other binding classes use short single-letter helpers with equally unclear names, and they are all being moved onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Leaving MainActivity on its own helper set would mean two parallel runtimes doing the same job. It would also tie this one screen to a package the rest of the app no longer needs.

One option would be to keep `viewbind.internal` as thin wrappers that delegate to ButterKnife. That would leave the binding untouched. However, it adds a layer nobody else uses and keeps the odd naming alive. The call shapes already line up. `findRequiredView(source, id, description)`, `castView(view, id, description, Class)` and `findRequiredViewAsType(source, id, description, Class)` take the same arguments in the same order. The listener subclasses already override `doClick(View)`, the abstract method of `DebouncingOnClickListener`. So I only swap the two imports and the class names at each call site. IDs, description strings, field assignments and `onClick` forwarding all stay byte-for-byte the same.

The main behavioural edge is click handling. `DebouncingOnClickListener` ignores a second click that arrives while a previous one is still being dispatched. I need to check whether `ViewClickListener` did the same. If it didn't, rapid double taps on `btnScan` or the guide overlays will now call `onClick` only once, which is probably the intended effect anyway. Error reporting is the other edge. The description strings passed in are unchanged, so the wording of ButterKnife's exception for a missing or mistyped view should still name the same field and method. I should still confirm that the cast failure path behaves as the old helper's did.

The `unbind` section of this class is outside the hunks. It probably just nulls the fields and clears the stored listeners without touching the helpers, but it still needs a look so that no reference to `viewbind.internal` survives there. After the change I should search the project for any remaining users of `ButterKnifeUtils` or `ViewClickListener`. If none remain, the package can be dropped. The other binding classes are handled in the same pass.

A test should inflate MainActivity and check a few things. Every bound field should be non-null and of its declared type, for example `flShopContainer` as a `DragMoveDownView` and `cardMap` as an `InterceptTouchCard`. A single click on `btnPersonal`, `tvGuidNext` and one of the guide overlays should each reach `onClick` exactly once with that view. After `unbind`, the fields should be cleared, and a second `unbind` call should be rejected. Finally, the project should compile with no import from `viewbind.internal` left.